The "Sync" read queries on the battery and charging DAOs are still blocking calls. Today getAllActiveBatteryDataSync, getLatestActiveBatteryDataSync, getAllTimestamps, getSessionWithSamplesSync and getSamplesForSessionSync run on whatever thread calls them. Room asserts that they are not inside a suspending transaction. Callers in workers, the service and widgets then have to handle threading themselves, and a stray call on the main thread fails or stalls. These reads should become suspend functions, like the inserts and deletes already are, so callers get main-safe results. What each query returns must not change.

Right now the generated BatteryDao_Impl runs each of the three blocking reads directly. The method acquires a RoomSQLiteQuery and calls __db.assertNotSuspendingTransaction(). It then queries through DBUtil and, in a finally block, closes the cursor and releases the statement. getLatestActiveBatteryDataSync reuses readRecords and returns the first element, or null when the list is empty. getAllTimestamps reads column 0 as longs into a list sized from the cursor count. The writes in the same DAO are already suspend functions that go through a Continuation, for example executeById. So the problem is not a missing capability. The reads are simply the odd ones out: they block the caller and depend on the caller picking the right thread.

The fix is to declare these reads as `suspend` in the BatteryDao and ChargingDao interfaces. Each implementation then takes a Continuation and hands a Callable to CoroutinesRoom.execute, with inTransaction false for all but the session query. The cursor work moves into call(), and the cursor close and statement release stay in its finally block. With that, assertNotSuspendingTransaction no longer belongs there. I could wrap each call site in withContext(Dispatchers.IO) instead. But that leaves the blocking API open to misuse and ignores the suspend pattern this DAO already uses. getAllActiveBatteryDataSync is a plain SELECT into readRecords, so I'll route it through a small private queryRecords helper that takes a statement and a completion. That keeps the Callable boilerplate in one place for any future list query.

ChargingDao is the harder case. getSessionWithSamplesSync is annotated @Transaction. It currently calls getSamplesForSessionSync inside its own beginTransaction block. Once that method becomes suspend, a blocking Callable can no longer call it. I'll pull the sample query into a private blocking querySamples(sessionId) without the assertion. The session query uses it inside a transaction, and getSamplesForSessionSync's suspend wrapper also delegates to it. The session path passes true to CoroutinesRoom.execute and keeps its begin/setTransactionSuccessful/endTransaction structure. The result is still null when no session row matches.

Edge cases: an empty table must still make getLatestActiveBatteryDataSync return null, not throw. Statement release has to happen inside call(), because the statement is acquired outside it and should not leak if the query fails. Every Kotlin caller of the five methods now has to be in a coroutine: workers, the monitoring service, widget updates, and any export or dedupe code using getAllTimestamps. Some of them are probably plain functions today and will need runBlocking or a proper scope. All of these need a look.

For tests, a Robolectric suite fits. It can run the app start path, the WorkManager snapshot worker via the test helper, and the widget/notification flow against a real AppDatabase. It would clear tables on IO in setup and idle the main looper while Room's executor threads finish. It should check that app start creates the notification channels and enqueues the unique snapshot work. Once data exists, it should check that the latest-record and session-with-samples reads return the same results as before, with samples ordered by timestamp and null for a missing session.